In the model classes, hashCode (and in places writeToParcel) reads fields into locals with meaningless names such as str, str2 and list. That makes the hash chains hard to check against the fields they cover. Locals should carry the names of the fields they hold. Behaviour must not change.

In Sub.hashCode I copy id into a local called str and incidents into one called list. Then I fold them into the 31-multiplier chain with inPlayer, minute and outPlayer. The comment above names the fields in order, but the code uses str and list. So checking the chain against that comment means mapping each generic local back to its field by hand. The same str/list/l2 habit runs through the hashCode methods of related classes such as ArticleInfo, NewsSource and MatchStanding. It also appears in some writeToParcel methods.

The fix is a pure rename: id and incidents here, and field-matching names elsewhere. I keep the locals rather than inlining this.id and similar reads, so the null-check-then-use shape stays identical. Nothing else in the chain moves. minute is still dereferenced without a guard, and outPlayer still goes through subInOut and i. A test should pin down that hashCode values are unchanged, both with every nullable field null and with every field set.